The Robolectric tests drive the app through two separate helpers. AppDriver launches activities and settles the looper. A second class, Shell, taps what is on screen, reads and answers dialogs, and applies the owner's edits to the seed data. On top of that, each test file carries its own small copies of the same chores: reading the next started activity, finding the fragment on top of the holder, registering a fake installed app. Test writers should have one driver that covers device, user and owner, so every test reads the same way and new tests need no local plumbing.

Right now HolderActivityTest mixes two helpers. Launching and settling go through `driver` and `AppDriver`. Tapping, owner edits and dialog handling go through `Shell`, with calls like `Shell.tap`, `Shell.ownerChanges`, `Shell.dialogTexts`, `Shell.dialog` and `Shell.tapInDialog`. The file also keeps a private `nextStarted()` that wraps `shadowOf(AppDriver.app()).getNextStartedActivity()`. LauncherActivityTest has the same wrapper. HomeScreenTest has a `top()` that calls `AppDriver.fragmentIn(holder, R.id.rootFrameLayout)`, and HolderActivityTest makes that call inline. Each file solves the same small problems on its own, so a reader has to know which helper owns which verb.

The cause is that Shell sits next to AppDriver rather than inside it. I could leave Shell in place and just import it everywhere. That keeps two sources of truth, though, and I'd still have the duplicated wrappers. Instead I'm putting all of it into AppDriver and making it the one driver: the owner's seed edits, taps on visible text, dialog inspection and answering, the next started activity, the top fragment in the root frame, and installing a fake activity for an intent filter. The imports AppDriver is gaining for dialogs, toasts and Gson fit that role. After this, each test only calls static methods on AppDriver and holds the `driver` instance for launching.

In HolderActivityTest, `installViewer` currently builds a ComponentName from a package and a made-up activity name. It adds the activity through ShadowPackageManager and attaches the filter. The rate test then removes the store by rebuilding `new ComponentName("com.android.vending", "Store")`, so that activity name has to stay in sync in two places. I'll drop the activity-name parameter and have `AppDriver.installActivity(pkg, filter)` return the component it registers. `installViewer` returns that too, and the test keeps the store's component to pass to `removeActivity`. That removes the duplicated literal, and the ShadowPackageManager import goes away. `checkActivities(true)` stays in the test. It is what makes an uninstalled scheme fail to resolve, and the fallback to the https store link depends on that.

Each test's meaning has to stay the same. The About tab still decodes the WebView's base64 load data. Back still returns to HomeFragment with the bottom bar shown. The disabled-app dialog is still non-cancelable and finishes the holder. Exit still asks first. Share still sends a chooser wrapping ACTION_SEND. The rate flow still goes market first, then https, then no dialog left behind. One detail in HomeScreenTest: `driver.launch()` is assigned to a FragmentActivity without a cast, and `launch()` is also assigned to a plain `Activity` elsewhere. So `launch` probably needs a generic return type.

Other work follows from this. LauncherActivityTest and HomeScreenTest switch to the AppDriver calls and lose their local helpers and now-unused imports, including Shell's. Shell itself presumably goes away once nothing references it, and the remaining test files that use it need the same migration. `topFragment` should keep the same behavior as `fragmentIn` on `R.id.rootFrameLayout`. `nextStartedActivity` should keep its consuming semantics, because LauncherActivityTest depends on the second call returning null.

No new assertions are needed. The existing tests pin the behavior, and they have to pass unchanged in intent against the consolidated driver. The rate test is the one that checks `installActivity` directly: removing the returned component must leave only the browser able to resolve the link.